WeChat registration in WxMain sends a bare 0 as the login type. Other screens compare the login type against that same literal. A local variable named user also hides the method's user parameter. I want a readability cleanup that keeps behaviour exactly as it is, so the login-type and registration code is easier to follow.

Right now WxMain builds the registration request and puts the literal 0 under "loginType". InfoSettingActivity's logout path checks getLoginType() == 0 to decide whether to call WxMain.logout. These two numbers are supposed to mean the same thing, but nothing ties them together. I'll point both at one named login-type constant in Constants, with the value 0, so the meaning shows in the code and the two sites can't drift apart.

In the response callback, a String called user is declared while the enclosing user object is still in scope, and that makes user.getAddress() and similar calls nearby confusing to read. I'll rename it to userJson. None of this changes behaviour. Only state "0" is treated as success, and the Gson parse is the same. A regression check should confirm the register request still sends loginType 0. It should also confirm that a WeChat user who quits from InfoSettingActivity still goes through WxMain.logout.